The discount option adapter on the order settlement screen refers to its strings, drawables, mipmaps and colors by hard-coded integer resource IDs. Those numbers are assigned when the app is built and move whenever resources are added or removed, so the discount descriptions, the selected, unselected and unavailable backgrounds and the backspace key icon can quietly show the wrong resource or fail to resolve. Every resource lookup in this adapter should use its named resource reference, keeping exactly the same resource for each lookup. The same cleanup is under way in the other adapters and activities that share these resources.

Right now OrderSettlementDiscountOptionAdapter passes plain integers such as 2131886931, 2131623979 and 2131100143 to AppHelper.getStringById, AppHelper.getDrawableById, AppHelper.getColor and the ImageSpan constructor. The code is correct only for as long as the build that produced those numbers stays unchanged. A new string or drawable can renumber everything after it, and then the full-reduction, discount and gift texts, or the badge backgrounds, would load some unrelated resource. Nothing would fail at compile time. It would show up as wrong text, a format exception, or a missing resource crash at runtime. The numbers also say nothing to a reader about what is being loaded.

The fix is to replace each number with its R reference. A lookup table or a constants object of integers would keep the same fragility, and resolving by name at runtime through getIdentifier would be slower and would also escape compile-time checking. With R references the compiler catches a renamed or deleted resource, and aapt keeps the IDs consistent on its own.

The main risk is getting the mapping wrong. The full-reduction format depends on discountType: types other than 40 and 30 use discount_from_server_mj, while 40 and 30 use discount_from_server_pre_mj. The no-threshold case uses discount_from_server_mj_full_zero, and the discount case uses discount_from_server_zk. For the gift and bargain blocks, discountModeType 2, 3 and 4 map to buy_gift_zk, buy_gift_tj and buy_gift_lj, and that mapping appears twice, so both copies have to match. VipDetailCouponAdapter uses the same numeric IDs, and its conversion gives them the same names, which is a useful cross-check. Two of the numbers in this file share a name across resource types. The selected badge for coupon types 40 and 30 is R.drawable.icon_selected_discount, while the marker-only badge is R.mipmap.icon_selected_discount, so I must keep the resource type as well as the name. The unselected badge appears in both the available and unavailable branches and is R.mipmap.bg_unselected_discount both times. The unavailable item background is R.mipmap.icon_bg_discount_disable. The backspace key span uses R.mipmap.icon_backspace.

One name looks odd. The gray text color for unavailable items resolves to R.color.discount_name_selected. That is what the number points to, so I keep it and do not rename or swap colors, because that would change how the screen looks. Whether the name fits is a separate question.

The format strings take arguments: the full-reduction and discount strings take two, and the no-threshold and gift strings take one. String.format calls throw if a string resolves to the wrong format, so an exact mapping matters more here than anywhere else. I also need to confirm that R resolves in this Kotlin file. VipDetailCouponAdapter and VipOperateReadCardActivity get an explicit import of com.dramelio.recopos.R, and this file probably needs the same unless it already has one. The other adapters and activities, such as ShopTableRefundAdapter and VipOperateReadCardActivity, are being converted in the same way.

A test should render a discount item for each branch and check the result. It should cover the full-reduction text for discountType 40 or 30 versus other types, the no-threshold text, the discount text, and the gift and bargain texts for mode types 2, 3 and 4, each against the expected resolved string. It should also check that the badge background is the drawable, mipmap or unselected resource in the selected-coupon, selected-other, unselected and unavailable states, and that the unavailable text color matches R.color.discount_name_selected.